The "send public key" item in the SSH key editor does not open the share sheet for the key. The share sheet also decides whether to offer attaching the key to a host using export-specific rules, not the vault's general access rules. Sending a public key should open the share sheet, and that option should follow the vault's access rules, so it appears only when the key can actually be used.

Right now ShareKeyFragment builds a HostExportRepository on VaultRepository.getDao(). In onViewCreated it calls isHostExportAllowed(keyId) to get hostExportAllowed, and keyId may be null. That ties the sheet to an export-specific DAO check. I want the sheet to ask the vault's general access check instead, built from VaultRepository.createRepository(), with canAccess(keyId) feeding hostExportAllowed. I am keeping the change narrow. The hostExport branch, where the export action is hidden and gets no listener, stays as it is, and the only difference is where the allowed flag comes from. I need to confirm what canAccess returns for a null keyId, because the comment leaves that to the repository.

The editor screen changes alongside. showKeyOptions now shows the share sheet through showShareSshKey. The vault selector moves to a separate openVaultSelector, and the bottomSheet comment now names that method. The send_public_key menu item calls presenter.onShareKeyClicked. The presenter and view interface probably need matching changes. Tests should cover a null keyId, a key with and without access, and the menu item opening the share sheet.